Leaving the welcome screen before its two-second delay runs out does not stop the pending timer. The scheduled task still fires afterwards, and its timer thread stays alive. Closing the welcome screen should stop any pending work and release that thread.

In onCreate, Welcome builds a Timer as a local variable and schedules a TimerTask to run after 2000 ms. Nothing holds on to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed early, the task still runs later against a dead screen, and the timer's thread lingers. I'm making the timer a field and calling timer.cancel() in onDestroy. That drops the pending task and ends the timer's thread. Cancelling after the task has already run is harmless, and the timer is always set in onCreate, so it is non-null by the time onDestroy runs.

I'm using onDestroy rather than onStop or onPause. That way the task isn't killed just because the splash briefly loses focus. It matches the other screens in this batch, which move SMS handler cleanup to onDestroy and tie the map view to the lifecycle. A test should destroy Welcome before the delay and check that the task never fires.